The audio session visualizer resolves its bar colour from a hard-coded numeric attribute ID, which breaks when resources are regenerated and makes the code hard to read. The ring buffer of levels also uses a confusing field name for its oldest-entry index. The view should read the theme's primary colour by name, and the buffer's fields should be clearly named.

Right now the paint colour comes from `resolveAttribute(2130903242, ...)`. A literal resource ID like that is only valid for one build's generated resource table, so any resource change can silently point it at a different attribute. Resolving `com.galratec.main.R.attr.colorPrimary` instead keeps the intent obvious and survives regeneration. I use the fully qualified R because the view's own package may not import it, and the main module's R is where the attribute probably lives; that still needs a check against the module setup.

Separately, `FloatRingBuffer` tracks the oldest entry's index in a field called `start`. I am renaming it to `head`, which is the usual ring-buffer term. The field is read both in the draw loop and in the grow path, where the buffer copies entries out in order and resets the index to 0. The class itself and any other readers or writers of the field, such as whatever code appends levels, have to change along with it. Since the indexing stays `(head + index) % values.length`, drawing and growth should behave exactly as before. A test should check that levels still come out oldest-first after wrap-around and after growth.